In the password-reset-by-phone screen, a user whose earlier sign-up failed is sent through a reCAPTCHA human check before a verification code is sent. Today that check goes through an in-house reCAPTCHA wrapper (a client, a precondition helper, a custom task type and a main-thread executor) rather than Google Play Services' SafetyNet reCAPTCHA API, which the login, register and phone-binding screens are moving to. The reset flow should use the same Play Services verification as the other screens and behave as before: the success handler runs on the main thread, and failures still reach the activity's failure handler.

Right now, when the "SIGN_UP_FAILED" flag in Hawk is true, the click handler clears the flag and builds a RecaptchaClient for the activity. It then calls RecaptchaPreconditions.check() and creates a RecaptchaTask with the site key. It attaches a CallbackHandler (with argument 3) on MainExecutor.MAIN_THREAD and an ActivityEventHandler as the failure listener. Otherwise it calls verifyCode(""). Login, register and phone-binding are switching to SafetyNet.getClient, Preconditions.checkMainThread, verifyWithRecaptcha and the Tasks API. This screen is still on the wrapper types, so its imports would break or drift once those wrappers stop being the path everyone uses.

I'll swap in SafetyNet.getClient(this activity) and Preconditions.checkMainThread(). I'll type the result as Task of SafetyNetApi.RecaptchaTokenResponse from verifyWithRecaptcha, and use addOnSuccessListener with TaskExecutors.MAIN_THREAD plus addOnFailureListener. That keeps the threading as it was and is the straightforward one-to-one mapping. A thinner wrapper of my own would just repeat the indirection the other screens are dropping. The failure listener is registered without an executor, which I take to mean the Tasks default main-thread delivery, the same as before. The flag handling and the verifyCode("") branch stay untouched.

The catch is the listener classes. CallbackHandler has to implement OnSuccessListener and cast its data to RecaptchaTokenResponse, reading getTokenResult(), the way RegisterSuccessCallback is being changed. ActivityEventHandler has to implement OnFailureListener. I still need to check both of them. A test should show that when the flag is set it is cleared and a SafetyNet reCAPTCHA request is made, that a success routes the token to CallbackHandler on the main thread, that a failure reaches ActivityEventHandler, and that with the flag unset verifyCode("") runs without any captcha.